The server reply's statusCode header is stored in a field named selectedPaymentOption. Every response handler then checks "payment option" codes such as "0", "99994" and "99997" when it is really checking the reply status. This misleads anyone reading or changing these handlers, and comments repeat the wrong name. The stored status should be exposed and read under a name that says what it is. Behaviour should not change.

Today AddressResponseTask decides its branch by comparing NSDLApplication.selectedPaymentOption against "0", "99994" and "99997". The class comment already says ServerJsonRequest puts the reply's statusCode header there. So the field carries a status code under a payment name. The same comparison appears in many handlers, including MainResponseTask, LoginCallback, the grievance, FAQ and token handlers, ServerErrorHandler, StatementFragment and MainActivity1. I will rename the field to statusCode on NSDLApplication. I will not add a second alias field. Two names for one value could drift apart if one writer sets only the old name.

The rename has to reach every reader and the writer in ServerJsonRequest. It should also reach any place that might still set selectedPaymentOption for a real payment choice, and I still need to check for that. If such a writer exists, renaming would merge two meanings, so I have to grep every assignment before I commit to the rename. I will also update comments that mention "payment option", such as the ones in ServerErrorHandler and MainActivity1. Behaviour stays the same: the same string comparisons with equalsIgnoreCase against the same values. A test should check that a reply with statusCode "0" still takes the success path, and that "99994" and "99997" still reach their popup branches in AddressResponseTask.